The local-jobs test for `metrics session` covers Claude, Codex and Junie in one test, and its name no longer says what it checks. The test helper can also only run embark to its end. The Junie check should move where Junie session behaviour is tested, and tests need a way to start embark and keep it running.

Today `metrics session shows one session of each agent` writes sample sessions, then checks three things. It checks the Claude session's summary and timeline. It checks that the Codex session shows its summary plus the note that the timeline is read from Claude Code session files only. It also checks that `session-0001` shows Agent Junie, the first prompt, two tool calls and one CLI embark call. I am moving Junie's expectations out of this test, probably into the test that covers Junie's sessions. I still need to confirm the Junie assertions land there, so coverage is kept. What remains is a Claude summary and timeline plus the Codex contrast, so I rename the test to say a session's summary and its Claude timeline.

Separately, `runEmbark` builds the JVM command, cwd and cleaned environment inline and always waits for the process to exit. I am pulling that setup into `embarkProcess`, which returns the ProcessBuilder. Tests that need a live process can start it themselves and still get the same HOME, `user.home`, EMBARK_HOME and env scrubbing. `runEmbark` then just starts `embarkProcess` and behaves as before.